In the catch-up playback callback, the timeshift URL is built by calling an encoding helper with an unclear name, D1.a_2.q. Readers can't tell what it does. Calls should go through a clearly named encoding helper on the API client, and the URL should stay exactly as it is now.

When a catch-up entry is played, PlaybackCallback turns the entry's start timestamp from seconds to milliseconds and formats it. It then builds the stream URL from six parts joined with slashes: the profile's server URL plus "/timeshift/", the username, the password, the duration in minutes, the formatted start, and the stream id with ".ts". The username, password and formatted start each go through D1.a_2.q, which is probably URL component encoding. Its name says nothing about that. I will point these three calls at an encode method on api.ApiClient, which this same cleanup renames. I will not add a new local helper.

The encoding itself must not change. Credentials and the start time can contain characters that need escaping. A test should use a password with special characters and a start string with spaces or colons, and check the URL is the same before and after. Other callers of D1.a_2.q still need a look so they can be updated the same way.